Callers of the talk list, such as the adapter's loops and the fragment that reads the last item's index, must cast each element to TalkItem by hand. The list should give back TalkItem directly, so these redundant casts can be dropped and element-type mistakes are caught at compile time.

In TalkListAdapter, bindData walks obj.getTalkList() up to getTalkListSize() and casts each element to TalkItem. The second loop, over a passed-in list, does the same for each list.get(i). It then maps category code 15 to view type 169, 16 to 168, and everything else to 135. Frg_TalkMain casts the last element to read getIdx() for mLastId. These casts are probably there because getTalkList(), and perhaps that second list, return a raw or untyped collection. The fix belongs at the source: type the domain's list and the adapter's list parameter as lists of TalkItem, and drop the casts at each use, rather than keep casting or add checks at every call site.

The element type is the only change. The category-to-view-type mapping, the null check on list, and the empty-page guard on mLastId all behave the same. Other callers of getTalkList() or this adapter still need a look, because they may add non-TalkItem objects, which would now fail to compile. A test should confirm that the view types and mLastId come out as before.